When the ad screen activity is opened without a "buttonValue" extra, for example by an intent that carries no extras, it crashes instead of showing a blank image. An unrecognised value already leaves the image blank. A missing value should behave the same way, so callers that forget or omit the extra do not bring the activity down.

In `JoyAdJoymeng`, `onCreate` reads `buttonId` with `getStringExtra("buttonValue")`. It then runs six separate checks of the form `buttonId.equals("gamestart")`, `buttonId.equals("gameexit")` and so on, each of which sets a background drawable from a file. When the extra is absent, `getStringExtra` returns null, and the first `equals` call throws a NullPointerException. The comment promises that any other value leaves the image blank. Absence is not covered by that promise, but it clearly should be.

The smallest fix is to flip each comparison so the literal is the receiver: `"gamestart".equals(buttonId)`. That is false for null, so no branch fires and the image stays blank. That matches the existing handling of unknown values like "gamelevel". I could add a single null guard with an early return instead, but flipping keeps the six checks independent, and no control flow is added. I'll also widen the comment to say "or none".

The test in `AdScreenTest` already checks that each known word gives its colour and that "gamelevel" gives a null image. It should also assert that a bare `new Intent()` with no extras yields a null image, which pins down the missing-extra case.